Several test comments still carry bare tracking codes such as "(C6)", "(C7)", "(C9, C10)" and "(C4)", and the lamp/settings test file uses "job N" and "Issue 5" labels. These codes point into an outside checklist that readers of the code don't have, so they confuse rather than explain. The comments should say only what each test checks, with no reference numbers.

In this music test class, three comments end with parenthesised codes. The away-and-back check on the song list ends with "(C9, C10)". The remark that a resume is not a new track, so the play icon follows the playing flag, ends with "(C6)". The note that the music screen gets its track updates back after the lock screen closes ends with "(C7)". The wording before each code already explains the assertion, so the codes add nothing a reader can act on. I'll remove only the trailing codes and keep the sentences. Rewriting the comments would be wider than needed.

The sibling test files get the same cleanup so the convention holds everywhere. MusicRulesTest drops "(C4)". LampSettingsJobsTest drops "Issue 5, jobs 0-11" from its class doc and "job N" from its section dividers. Its cross-reference "job 11" becomes "tested below", since the number no longer means anything. A repo-wide search for other leftover codes is probably worthwhile. No behaviour changes here, so no new tests are needed. The existing tests should simply still compile and pass.